The result-handling helpers for activities and fragments do not fit how responses actually arrive. A successful response can carry no data, but the success callbacks are typed as if data were always present. The tagged-result handler is declared with two type parameters and a generic state, while tagged results carry a single data type and a string tag. That same handler never calls the caller's error callback on an error. Callers also have to pass a loading callback even when they don't need one. These helpers should accept nullable data, match the tagged result's shape, report errors, and be easy to call with defaults.

Today `convertActivityResult` and `convertFragmentResult` take `onSuccess: (T) -> Unit`. `handleActivityResult` declares the same callback, an `onError` that defaults to null, and an `onLoading` with no default. The network side hands over `result.data` directly. `requestHttpVMData` now passes its `success` callback a `T?`, so a success with an empty body is a normal case. A non-null parameter type on the screen side hides that and pushes callers into unchecked assumptions. I'm widening every success callback in this file to `(T?) -> Unit` so the nullability matches what the ViewModel side delivers.

`handleActivityStateResult` is declared as `<T, S>` over `ApiResultWithState<T, S>` and hands `state: S` to `onSuccess`. On the request side, `requestHttpWithState` works with `SingleLiveEvent<ApiResultWithState<...>>` with a single type argument, and the tag is a `String?`. The extension's shape doesn't agree with that. I'm collapsing it to `<T>`, with `ApiResultWithState<T>` and an `onSuccess` of `(data: T?, state: String?)`. Keeping a generic `S` would only work if the result type itself were generic in its tag, which it isn't. The `state` name for the second callback argument stays for now, even though the request side calls it a tag.

In the `Error` branch of `handleActivityStateResult`, the code dismisses loading and shows the offline dialog for code 308091, but it never invokes `onError`. A caller who passes an error handler simply never hears about failures. I'm adding `onError?.invoke(state)` after the offline-dialog check, so the ordering matches `handleActivityResult`: dialog first, then the callback. The offline dialog still appears for 308091, and the error callback now fires in that case as well.

In `handleActivityResult`, I'm renaming `onError` to `onFailed`. Any caller that passes it by name will stop compiling, so every use of `onError =` with this helper needs a look across the project. I'm also giving `onLoading` a default of null in both handlers. That lets positional callers stop passing null explicitly, and it lets the new `parseState` methods in `BaseActivity` forward just a result, a success callback and an error callback. Those methods rely on `convertActivityResult` and `handleActivityStateResult` accepting exactly that shape.

For screens that want the common case, with the toast on and no loading callback, I'm adding thin wrappers. Each one forwards the result, success and error callbacks positionally to `convertActivityResult` or `convertFragmentResult`, so `onLoading` falls to null and `showToast` to true. One more activity wrapper gives a plainer name for the same mapping. I'm deliberately keeping them as delegations instead of copying the `when` logic, so there is one place that decides loading, toasts and the offline dialog. The bodies of the two convert functions don't change here, apart from the wider callback type.

Tests should cover four behaviours. A `Success` whose data is null reaches `onSuccess` with null and no crash. A tagged success delivers both the data and the `String?` tag. A tagged `Error` now invokes the error callback, and with code 308091 it also shows the offline dialog. Calls that omit `onLoading` still dismiss loading on every terminal state. Existing call sites that relied on non-null `T` in their lambdas will probably need null handling after the type change, and they should be reviewed.